The "speak to someone" screen no longer builds against the current base classes and shared view binding. The bottom-sheet base now expects the layout to be supplied by an overridden function rather than a property. BaseActivity has become generic. The view names in GetInContactBinding have changed. The view and navigation helpers and the analytics helper now live in the profile details package. The screen needs to compile again and behave exactly as before: same title override, back handling, showroom link, phone, email, WhatsApp and dealership actions, and the same analytics events.

Today SpeakToSomeoneFragment extends BaseBottomSheetDialogFragment with GetInContactBinding and supplies its layout through an overridden layoutId property. It reads a title plus two flags from its arguments. A non-blank title replaces the layout's default, and missing flags mean no showroom button and full-screen mode. In full-screen mode it asks the hosting BaseActivity to apply a content margin. It then wires the back button, the divider and showroom link visibility, and the phone, email, WhatsApp and dealership actions. Each contact action also logs "Used assistance links" through analyticHelper.trackEvent. All of this refers to helpers and binding fields that have moved or been renamed, so the file no longer compiles.

The fixes are mechanical, and they match what FaqFragment, EmergencyFragment and HomeAddressFragment need as well. The base class now wants getLayoutId() as a function. BaseActivity takes a type parameter, so the safe casts become BaseActivity<*>. setVisible now comes from profile.details. So do the nav-options helper and the track function, and track is probably an extension on AnalyticHelper.

I could rename every call site to the new helper names. Instead I will import them under aliases: track as trackEvent and defaultNavOptions as getDefaultNavOptions. That leaves the analytics calls and the navigate calls in the dealership branch as they are, and keeps the focus on the binding and base-class changes. FaqFragment uses the same aliasing approach for its helpers, so this stays consistent.

The binding renames need the most care, because the new names are generic and don't describe the role of each view. I'm mapping them as follows:

- tvScreenTitle becomes secondaryText.
- ivBack becomes icon.
- dividerBottom becomes divider.
- tvGoToShowroom becomes titleText.
- tvHelpPhone becomes primaryText.
- tvHelpEmail becomes descriptionText.
- tvWhatsappTheTeam becomes footerText.
- tvVisitDealership becomes labelText.

It is counter-intuitive that titleText is the showroom link while secondaryText holds the screen title. I still need to check this mapping against the layout file behind GetInContactBinding. A swap there would still compile but would wire the wrong action to a view. contentContainer keeps its name, so the margin call only changes its cast.

The behaviour to preserve includes these edge cases:

- A null or blank KEY_TITLE must leave the layout's default title untouched.
- Missing flags must still default to false, which keeps the divider and showroom link hidden and applies the content margin.
- The margin must apply only when isDialog is false.
- The dealership branch must still pass KEY_IS_DIALOG = true when already in dialog mode.
- The casts stay safe casts, so hosting the fragment in a non-BaseActivity still skips the margin and showroom navigation quietly instead of crashing.

A test should pin these points down. A custom title lands in the title view, and a blank one does not. The showroom divider and link are visible only when the flag is set. Tapping the phone, email and WhatsApp views fires the dial, mailto chooser and WhatsApp intents respectively, each logging "Used assistance links". The dealership view navigates with the dialog flag only when in dialog mode. A fragment scenario test that taps each view by its binding ID would catch a mis-mapped rename, which the compiler cannot.